With nobody signed in, the settings screen crashes. It crashes when the fragment is constructed and again in a lifecycle callback, so the signed-in check never gets to send the user to the login screen. A signed-out user should land on login instead of seeing a crash.

Right now the field initialiser for userId chains FirebaseAuth.getInstance() into auth, reads auth.f into currentUser, and then calls currentUser.g0() straight away. When no one is signed in, auth.f is null, so constructing the fragment throws before onCreateView runs, and the signed-in check there is never reached. P() has the same problem: it re-reads auth.f and calls currentUser.b0() with no check.

I want to keep the assignment chain so auth and currentUser are still set at construction, and only guard the g0() call so userId stays null when there is no user. P() gets the same guard before b0(). Moving the lookup into onCreateView would also work, but it changes when these fields are set. Code that reads userId should probably be checked for null handling. HomeFragment is getting a similar fix, where it now redirects to login before calling g0(). A test should build the fragment and call P() while signed out with no exception, and then confirm that onCreateView opens the login screen.